The sync test screen gets its coroutine scope from the activity through an unclear helper, `a0_2.e(activity)`. Readers cannot tell which lifecycle the "pull sync data" and "syncAll" jobs belong to. The call should plainly use the activity's lifecycle scope, matching how the rest of the project is being tidied, and the click behaviour should not change.

Right now SyncTestClickListener writes a marker line into messageText on both branches. It then calls CoroutineLauncher.launch with `a0_2.e(activity)` as the scope, launching LogResultCoroutine on one branch and StartTaskCoroutine on the default branch. The default branch then calls `SyncQueueManager.instance.syncAll2(true, false, true)` right away on the click thread. The helper name says nothing about what scope it returns. The sibling code uses `a0_2.e(owner)` for lifecycle owners and `a0_2.g(viewModel)` for view models, so `e` is very probably the lifecycle-owner scope. Swapping in `LifecycleOwnerKt.getLifecycleScope(activity)` names that intent directly. I could write a local wrapper, but the standard androidx accessor is clearer, and other files are moving to the same accessors.

Only the import and the two scope arguments change. The marker-before-launch order, the launch-then-syncAll2 order, the null dispatcher and start arguments, and the trailing 3 all stay as they are. I should check that no other use of `a0_2` is left in this file. A test should pin down that each branch appends its marker before any coroutine output, and that the job is cancelled when the activity is destroyed.